The Xtream URL normalizer does not read cleanly against OkHttp's API. URL parsing, base64 decoding, query building and the choice of the playlist's output format all go through helpers and builder fields whose names say nothing, such as i_2, b0_2.p0, io.sentry.hints.j.J, builder.d and parsed.a. This makes the file hard to follow and ties it to code that may not stay in the build. The behaviour should stay the same and be expressed through OkHttp's and Okio's public calls. Pasted playlist and EPG links must keep normalizing exactly as before.

Today the normalizer parses a candidate URL by making an `i_2(1)` builder, calling `k(null, input)` and then `c()`. It accepts the result only if `parsed.a` is http or https, `parsed.d` is not blank and `parsed.e` lies in 1..65535. When building an Xtream URL it sets `builder.d = null` and `builder.i = null`, and it adds each query pair through `builder.b(...)`. Base64 input goes through `io.sentry.hints.j.J(trimmed)?.q()`. The playlist's output value comes from `b0_2.p0`. None of these names says what it does. I read them as the scheme, host and port, the query and fragment reset, and a query-parameter add. The imports for `b8.i_2` and `app.playback.b0_2` are a dependency I want gone from this file.

I map each one to the public equivalent. Parsing becomes `input.toHttpUrl()`, which throws IllegalArgumentException on bad input, so the existing catch still returns null. The check reads `scheme`, `host` and `port` with the same conditions as before. The builder uses `query(null)`, `addQueryParameter` and `fragment(null)`. Base64 becomes Okio's `decodeBase64()?.utf8()`, still inside runCatching. Okio returns null for non-base64 text, so the length and control-character filters and the single, non-recursive decode stay as they are.

The output choice needs a real function, not an opaque call. I add a private `outputFormat` that trims the incoming value and lower-cases it with Locale.US. It falls back to "ts" when the value is null or empty. It passes any other non-empty value through, trimmed and lower-cased, not only m3u8 or ts. The "ts" default is a guess about what panels serve, and I say so in its comment. The `output` value is read from `base`, not from the builder, so clearing the query with `query(null)` does not lose it. I also need `SourceKind` to resolve in this file, so I define a private enum with PLAYLIST and EPG. The places that pass a kind in still need a look.

Tests should pin down several cases. A plain and a base64-encoded Xtream link should both produce the same rebuilt URL. Invalid base64 should fall through without an error. A playlist URL should carry username, password, type=m3u_plus and the original output lower-cased, or ts when none was given. An EPG URL should get no type or output. Any existing query and fragment should be dropped. A blank base path should give a root-level endpoint. Non-http schemes and unparseable input should give null.